The tab adapter no longer compiles against the header/footer host interface and the tab click listener class as they are now named elsewhere in the project. It needs to match them again so the tab strip builds and tapping a tab still reaches the right handler.

Today TabAdapter implements HeaderFooterHost by overriding getFooterViewWidth, which returns itemWidth. Each tab view gets a click listener built from TabClickListener with the adapter, the position and the MixTabEntity, and that listener is explicitly cast to View.OnClickListener. The host interface's footer method and the listener class have been renamed along with other code, so the override target and the constructor call no longer resolve. I rename the override to getFooterCount and construct TabHeaderClickListener with the same three arguments. I also drop the cast, since the listener is probably a View.OnClickListener already and the cast adds nothing.

I keep the method body as it is, returning itemWidth. A method named as a count that returns a width is odd, so I still need to check how HeaderFooterHost callers use the value rather than assume it is right. Nothing else in the binding changes. That includes the title views and the width rule of one fifth of the screen for more than five tabs. A test should show that the adapter builds against the interface and that tapping a bound tab calls the listener with that tab's position and entity.